The view and animation helpers each exist twice: once as an extension function and once as a plain top-level wrapper with a `@JvmName` alias. Kotlin callers end up using both styles, so code like `getV(cardsViewModel.live)` sits next to `settingModelView.sliderRound.v`. Keep only the extension-function form and make every caller use it, so there is one clear way to call each helper.

In this file, `addFragment`, `removeFragment`, `animateHeight`, `textColorAnim`, `cardBackgroundAnim`, `cardElevationAnim` and `startAnimation` each have a second top-level wrapper. The wrapper takes the receiver as its first argument, forwards to the extension, and is renamed with `@JvmName` (`addFragmentTo`, `textColorAnimOf` and so on). The same pattern exists for `viewModel`, `getV`, `setV` and `observe` in the LiveData helpers. Probably the wrappers were meant for Java, but Kotlin call sites in `SettingsFragment` and `CityCardViewHolder` use them too, so the codebase mixes both styles. I will delete the wrappers rather than keep them as Java-only. Extensions can already be called from Java as static methods of the file class, so the wrappers add nothing but a second name.

Removing them breaks every call site, so each one has to be rewritten in receiver form. In `SettingsFragment`, `textColorAnim(view.x to c)` becomes `(view.x to c).textColorAnim()`, and the `to` pair needs parentheses for the member call to bind correctly. `CityCardViewHolder` switches to `live.getV()` and `sliderTouched.setV(true)`. Other files that call these helpers, including any Java code that uses the `...Of` or `...To` names, still need a search and update. Behaviour should not change, because each wrapper only forwarded its arguments. A successful build is the main check, and the theme colour animation and the card drag and slider behaviour are worth a quick manual look.